The list adapters each style their text and clean up displayed names through their own, differently named helpers. In this school list adapter, titles, info lines and status labels use one family of helpers, and school names go through a separate name formatter. Sibling adapters use yet other helpers for the same jobs. The result is that titles, secondary text and names can look or normalize slightly differently from one list to the next. Titles should share one text size across the lists, as should secondary text. Displayed names should be normalized the same way everywhere, so full-width characters show consistently.

In the ViewHolder constructor, `SchoolListAdapter1` sizes its views through `Util.styleTitleText` for the three titles, `Util.styleInfoText` for subtitle, info and count text, and `Util.styleStatusText` for the three status views. At bind time, both the single layout and the middle layout pass `bean.getName()` through `Util.formatName`. Other adapters do the same jobs with their own helpers: `styleTitle` and `formatText` in the course adapters, and `setNameTextSize` and `safeText` in `SchoolListAdapter`. The drift comes from every adapter growing private-feeling helpers in the shared `Util` for one concern.

My plan is to move everything onto one shared vocabulary. Titles get `Util.setMediumTextSize` and secondary or count text gets `Util.setSmallTextSize`. Names go through `Util.toHalfWidth`, which says what the normalization actually does. I could instead pick one of the existing helper names and point the other adapters at it. That would keep names like `formatName` that describe nothing, so I prefer role-based sizing and a named transform. The status views here are badges, so I keep a distinct `setBadgeTextSize` for them rather than folding them into small text, as the course adapter does with its status label. Adapter-specific sizing such as `setContentTextSize` in `SchoolListAdapter` can stay where it is for now. Other files change alongside this one.

Before deleting the old helpers, I need to check for any remaining callers across the project. I also need to check whether `formatName` did anything beyond width conversion, such as null handling or trimming. `getName()` may return null or empty, so `toHalfWidth` should probably tolerate that. A test should pin down `toHalfWidth` on full-width letters, digits and the ideographic space. It should also cover that plain half-width text and CJK characters pass through unchanged, and what null and empty input produce. For sizing, a test should check that the title, small and badge sizes apply the expected dimensions.